The asynchronous helper classes nested in StyleIdReference (the applier, the visitor and the factory) do not fit the async-invocation helpers they call. Their base class, the type that begin/end methods return and take, and the method the anonymous async call overrides are all wrong for AsyncInvoker and AsyncCall. The XML reader and writer types also come from the wrong package. The helpers should build against the async-delegate and XML types the rest of the ODF element classes use, so that callers can start work through AsyncInvoker and finish it with the same handle.

Right now StyleIdApplier, StyleIdVisitor and StyleIdFactory extend LockCollection. Each begin method builds an anonymous AsyncCall that overrides run(), hands it to AsyncInvoker.beginInvoke, and returns a ConversionContext. The matching end method takes that ConversionContext and passes it to AsyncInvoker.endInvoke. endProduce then casts peekResult() to StyleIdReference. The XmlReader and XmlWriter imports point into the convert.formula package.

These types do not agree with the helpers the code relies on. The anonymous class is passed `this` as its delegate and is expected to implement the call body, and pushResult and peekResult are inherited from the base class. The natural base here is a delegate type, MulticastDelegate, not a lock collection. The handle that beginInvoke gives back and endInvoke accepts is probably an AsyncResult, not a ConversionContext. The method AsyncCall wants overridden is probably invoke(), not run(). Because run() carries @Override, the current file likely fails to compile if AsyncCall has no run(). I still need to check AsyncCall and AsyncInvoker to confirm those signatures. The XML types likewise belong under System.Xml.

I could keep ConversionContext as the public type and convert it at the boundary, or add a run() shim. Neither helps, though. The sibling element classes (GradientStop, ColorScheme, ExtraColorSchemeList) are moving to the same MulticastDelegate / AsyncResult / invoke() shape, so matching them keeps one pattern across the ODF elements. That also means no adapter layer needs to be maintained. I swap the base class, the parameter and return types of every begin/end pair, and the overridden method. The bodies stay the same: apply(element), visit(element), and pushResult(produce()).

One ordering matters in the factory. endProduce must still call endInvoke before peekResult, so the value read back is the one produce() pushed and not a stale or missing one. The final local element captured by the anonymous class stays as is. The LongFormat, StreamContext, StringHelper and NameTable imports stay unchanged. Any caller that stored the begin result as a ConversionContext now has to hold the new handle type, so I need to search for users of beginApply, beginVisit and beginProduce on these classes. The doc comment saying "Pass the returned context to endApply" still reads fine, but the wording might be tightened later.

A test should do three things. First, subclass StyleIdApplier and StyleIdVisitor, call the begin method with a StyleIdReference, pass the returned handle to the end method, and assert that apply or visit saw that same element. Second, for StyleIdFactory, assert that endProduce returns exactly the instance produce() built. Third, confirm that reading and writing a StyleIdReference through the System.Xml XmlReader and XmlWriter still round-trips.